The naming in the movie ad config code is misleading. The public accessors on MovieConfig are called getTimeout, getInterval, getLimit, getCapacity and getThreshold. The values behind them are really an init polling interval, a load polling interval, a maximum key length, a maximum value length and a maximum number of keys. Callers can't tell what they are reading without opening the class. The weight-sorting and count-accumulation code uses names like language2 and countryCode, but the keys are language codes. Rename these so each name says what it holds. No behaviour should change.

MovieConfig wraps an inner config and exposes five getters, each with a fallback when config is null. getTimeout returns getInitIntervalMs or 4000L, getInterval returns getLoadIntervalMs or 3000L, getLimit returns getMaxKeyLength or 50, getCapacity returns getMaxValueLength or 100, and getThreshold returns getMaxKeyNum or 50. The outer names hide what the inner calls make plain. "Timeout" is especially misleading, because MovieMediator passes it to handler.postDelayed as a poll delay, not as a deadline. I'll rename each getter to match the inner method it delegates to. That gives getInitIntervalMs, getLoadIntervalMs, getMaxKeyLength, getMaxValueLength and getMaxKeyNum, and it makes the mapping obvious at a glance. Inventing a third vocabulary would leave callers translating again.

The sort code picks between the device language and "en", depending on whether counts has an entry for the device language. It stores the choice in language2, which the comparator captures and reads. I'll call it weightLanguage. It has to stay final, since the anonymous Comparator captures it. In accumulateCounts the loop walks the keys of adnetworkEntry.weights and names them countryCode. They are the same language keys that getLanguageCode looks up, so I'll rename the iterator and the variable to itLanguage and language. The fallback to "en" when counts lacks the device language stays as it is. So does the ordering contract: descending weight, and entries with a weight ahead of those without.

Because the getters are public, every caller must change in the same step or the build breaks. MovieMediator calls getTimeout and getInterval when scheduling pollTask. MovieAdapterBase calls getLimit, getCapacity and getThreshold when trimming params, and its locals limit, capacity and threshold should take the matching names. In that class configValue is really the per-language weight that MovieMediator feeds to WeightedPicker.add, so it becomes weight. Any other callers of the old getter names, in files I haven't touched yet, probably need a search too.

This is a pure rename, so tests should pin down unchanged behaviour. With a null inner config, the getters should return 4000, 3000, 50, 100 and 50. With a loaded config, each getter should pass through the inner value. The weight sort should still order 30 before 10, put weighted entries before unweighted ones, and fall back to "en" weights when the device language has no accumulated count.